The task classes that launch coroutines declare their scope with the unclear type `rh.z_2`. This includes UserActionTask, StickerActionTask, SessionLauncher and ChannelJoinTask. Readers can't tell from the signatures that a coroutine scope is expected. Fields, constructor parameters and locals that hold a scope should carry the real coroutine scope type, so call sites and casts are easy to check.

In UserActionTask, both constructors take a `rh.z_2` named coroutineScope and store it in the `scope` field. One constructor sets kind 0 and the other sets kind 1. The name says what it is, but the type doesn't. The same pattern runs through the sibling task classes. StickerActionTask's `$tag`, SessionLauncher's `scope` and import, and the locals in ChannelJoinTask's `a()` all use `rh.z_2`. So I'll switch every one of these to `kotlinx.coroutines.CoroutineScope` at once. If I fix only some, the types won't line up where the same scope object is passed between them.

I'll leave `first`, `second` and `third` as Object, along with the kind-based dispatch, because changing those would be a separate refactor. The fully qualified name avoids adding an import, which keeps this class consistent with StickerActionTask. The helpers that take the scope, such as `rh.c0_2.y`, probably need to accept CoroutineScope too, and I still need to check that. Callers constructing either kind must pass a CoroutineScope. A compile of all call sites, plus a test that each kind runs its action, should confirm nothing else shifted.